Custom views such as Notification read their XML attributes by hard-coded positions in the styleable array. Adding, removing or reordering an attribute quietly makes a view read the wrong value. The views should read each attribute by its own identity, so reordering is harmless.

In Notification's init, the type is read with getInt(1, NotificationType.NORMAL.ordinal) and the message with getString(0). Those numbers only work while notificationMessage happens to sort first and notificationType second in R.styleable.Notification. The styleable index order is not something we control. Any new attribute that sorts between them, or a rename, silently swaps which value goes where. A wrong index probably gives no error at all, only a wrong read. So I'll use the generated R.styleable.Notification_notificationType and Notification_notificationMessage constants, which always match the array layout. I won't add comments that document the order, because they would go stale in the same way.

Behaviour should otherwise stay the same. NORMAL is still the default. Values that match no ordinal still call no changeType. A missing message still keeps the layout text. SimpleToolbar, TermsCheckItem, PageTitleView, PatternImageView and ImageEmptyView use the same literal-index pattern and get the same treatment, and the stale index comments in the last four go. A test should inflate Notification with both attributes set and check that the type and message land in the right places.